In the simulated switch's VLAN command handling, two things go wrong. First, when an access-port set is reset and rebuilt, the leading-entry state is always treated as "first", which garbles output such as separators when the port lists actually have content. Second, selecting a VLAN ID that doesn't exist (other than the default) fails silently. It should tell the user "VLAN <id> not found in current VLAN database" and mark the command as failed.

In three places where the code resets its iteration state over arrListAccess, it unconditionally sets isFirst to true along with strVal, portAllCount, isAdded and strPortSet. That flag probably drives whether a separator or header is emitted before the next entry, so forcing it true misformats the rebuilt port listing when there is already content. I'll derive it instead: it is true only when arrListAccess is empty or udAccessVoicleList.getArrListAccess() is empty. I'll apply this identically at all three reset sites rather than refactoring into a helper, keeping the change minimal and consistent. One caution: udAccessVoicleList must be non-null at those points. I should confirm that, and whether the right list is arrListAccess or the one on udAccessVoicleList, before relying on it.

For VLAN lookup, the branch that matches a name against "VLAN0001" and assigns udAccessVoicleList and nVlanID has no else. A missing VLAN just leaves state untouched with isOk unchanged. I'll add an else that appends the not-found message using astrVlanID to buffer and sets isOk false. Tests should cover an unknown VLAN ID producing that exact message and failure, a known VLAN still selecting correctly, and port listings formatted right when lists are empty versus populated.